Opening the route edit screen (for example from the home screen's "add route" card) crashes. Setting up text watchers casts the origin/destination container layouts and the save button to EditText. The screen should open normally. It should also react when the origin or destination text changes.

Right now bindTextWatchers walks the view ids ll_origin_address, ll_dest_address and btn_save and casts each one to EditText. The first two are clickable container layouts and the third is the save button, so the cast fails as soon as the activity binds its watchers. Even if the cast succeeded, watching a button's text would be meaningless. The text that actually changes, when a location is resolved or a city is picked, lives in the tv_origin_address and tv_dest_address TextViews. The activity implements TextWatcher itself, probably to toggle btn_save's enabled state.

So I will bind the watcher to those two TextViews and cast to TextView, since addTextChangedListener is defined there. That also lets me drop the now-unused EditText import. A test should open the screen from the add-route card and confirm the origin fills with a "厦门市·" prefix. It should also confirm btn_save stays disabled until a destination is chosen, and that clicking ll_dest_address opens the city picker.